The audio cache service has three faults. A forced re-download never overwrites the cached file, because the overwrite request is ignored. A cache load asked for while a cache save is still running starts anyway instead of waiting for the save to finish. Error broadcasts put the message under the wrong extra, so listeners can't read it. All three should behave as callers expect.

Three small faults in the service. First, the download path builds the FileDownloader intent with EXTRA_OVERWRITE hard-coded to false, even though the method receives an overwrite argument. A caller forcing a re-download, as with download(TONE_C, true, false), gets a downloader that refuses to replace the existing file. The fix is to pass `overwrite` through. A test can hold the FileDownloader intent and check that its OVERWRITE extra is true after a forced download.

Second, loadCache's doc comment says it does not check `saving` and relies on callers to route through pendingLoadFileName. Nothing enforces that, so a direct loadCache during a save launches AudioCacheLoader against a file still being written. Instead of trusting every caller, I'll have loadCache itself stash the name in pendingLoadFileName and return when `saving` is set. The saver receiver already drains that field, so the load runs once the save completes. The early return for `loadingFileName` stays ahead of this check. If several loads are queued, only the last one survives; the field holds a single name, which is probably fine for this. The comment needs rewording to match. A test should hold the saver, save, request a load, release, and confirm the item reads as downloaded. Third, the error broadcast puts the message under EXTRA_FILE. It belongs under EXTRA_ERROR_MESSAGE. Receivers reading the old key need a look.